In the video activity stream list, the animated progress bars sometimes never stop. When the target value has a fractional part, the bar keeps climbing past it and its timer never cancels. Each bar should stop at the nearest whole-number value.

In three places the adapter starts a timer. On each tick it posts to the UI thread and calls `bnp.incrementProgressBy(1)` until `bnp.getProgress()` equals `value`, then calls `timer.cancel()`. `getProgress()` yields a whole number. `value` is probably a float or double, perhaps a computed percentage. When `value` has a fractional part, the inequality never becomes false. The bar overshoots its target and the timer stays alive, so it keeps posting runnables for as long as the timer runs.

The stop condition should compare against the whole number the bar can actually reach. I use `Math.round(value)`, so the bar lands on the nearest integer rather than always rounding down as a cast would. Either return type of `Math.round` compares correctly with the int progress. The same pattern appears in three branches, and all three need the identical change or the bug remains in some items. A test should use a fractional target, such as 33.4 or 66.6, and check that the bar settles at 33 or 67 and the timer is cancelled. A whole-number target should still stop exactly on that value.